The edit strip's tap callback is named as if it reports a "locked" item: OnItemLockedListener, onItemLocked, setOnItemLockedListener. What it really does is report which strip item was tapped. Please rename it to describe a click, so readers of the photo editor stop being misled about what it means.

Today LockableScrollView keeps an itemLockedListener. Its ItemClickHandler records the tapped view's id in selectedId, casts the listener to PhotoEditorActivity, and calls onItemLocked with that id. There the activity applies a rotate, mirror, gray or invert edit. Nothing about it is locking, so the name only hides that this is plain click handling. I want the field, setter, nested interface and callback to all say "click" instead. The behaviour, including the cast to PhotoEditorActivity, should stay exactly as it is.

This is a pure rename, and the interface has no methods, so nothing outside needs a new signature. PhotoEditorActivity has to change in step: its implements clause, its setOnItemClickListener call in setup, and the onItemClick method itself. Because of the cast, a mismatch would fail to compile. Any other users of the old names probably need a search. A test should tap each edit item and check that the matching edit runs and selectedId is set.